The mod-loading test goes beyond checking that content registers. It also requires exactly 11 of the entities to be monsters, each with default attributes, and it pins every creative tab to one specific icon item. The content and tab setup are being reworked elsewhere, and these extra checks would fail or stop compiling even though registration still works. The test should keep confirming that blocks, items, entities, features, menus and particles load into the right registries, without depending on mob categories, attribute wiring or creative-tab presentation.

Right now the loading test does two things beyond registry checks. In the registration test, after it confirms the 15 entity types are in ForgeRegistries.ENTITIES, it filters the types whose category is MobCategory.MONSTER. For each one it asserts that DefaultAttributes reports attributes for it, and it expects exactly 11 of them. A separate test, eachTabShowsItsIconItem, builds an array of the six tabs from SubarashirpgmodModTabs and a parallel array of items, and asserts that each tab's icon stack holds the matching item.

Both checks are tied to details that the rest of this work touches. The tab test reads SubarashirpgmodModTabs fields directly and refers to items such as ARMOR_ICON, so once the tab setup changes it either stops compiling or starts asserting the wrong thing. The monster check hard-codes the count 11 and depends on attribute registration having already run when the test executes. Neither of those is about whether the mod loads. They describe balance and presentation choices that can legitimately change, so a test that fails when they change gives a false alarm.

I could update the numbers and the icon table to match the new setup. That would only move the brittleness: the next time someone reclassifies a mob or picks a new tab icon, the test breaks again. Reading the icon stack through the unclear accessor names m_40787_ and m_41720_ also makes the test fragile in a way that has nothing to do with loading. I'd rather narrow the test to what its name promises. The entity part keeps its count of 15 and its assertRegistered call. Features, menus and particles stay exactly as they are. The tab test goes away entirely.

With those checks gone, a few imports become unused: assertTrue, SubarashirpgmodModTabs, MobCategory, DefaultAttributes and CreativeModeTab. They should go so the file compiles cleanly. That matters most for the tabs class, which may change shape. assertSame is still imported, and I need to confirm it is still used somewhere in the file; if it isn't, it should go too. Item stays because the item registration checks still use it. The other changed files, especially the tab definitions, probably no longer need to match the old icon table, but I should still search the project for any other test or code that depends on the same icon assumptions.

What the remaining test should pin down is registration. It should check the exact number of entity types and their presence in the registry, and it should check the listed features, containers and particle types. If the monster-attribute guarantee still matters, it belongs in its own test that doesn't hard-code a count. For example, it could check that every MONSTER-category type has attributes. I'd only add that if the reworked content still guarantees it, and that needs checking against the entity setup rather than assuming it.